When a telegram has no optional block and is followed by a byte other than 0xA5 or 0xB5 (for example a 0x00 gap byte), the EVC link message reader does not close the frame there. The following frame on the line can then be misread. Any byte other than 0xB5 should end the frame, so that consecutive telegrams separated by gap bytes are each received.

In ValletoEnOceanEvcLinkMessage the receive loop reads one lookahead byte after the base telegram. End of stream closes the frame, and so does a byte equal to START_BYTE_1 (0xA5), which clears the gateway-long-message flag, sets message_len to END_BYTE and enables the CRC. 0xB5 extends the frame. A byte that is neither, such as the 0x00 the gateway can place between telegrams, falls through that check. The frame is not closed cleanly, and the next frame's parsing is probably thrown off.

I'll turn the condition around so that anything other than START_BYTE_OPT_1 closes the frame. That way only 0xB5 extends it, and I don't have to list every possible gap value. I'll also update the comment to match. The test feeds two identical telegrams, the first followed by 0x00 and the second by 0xA5. It should pin down that both receive calls return true and that the stream is fully consumed afterwards. What happens to a consumed non-0xA5 lookahead byte still needs a check.